Several screens and helpers need settings and stored state that PreferenceUtil does not offer yet: the ADB IP address and port, whether the user has chosen between the new and the old home (and which one), the rate-us state, the Shopify cart count, the making-watch guide flag, the NFT wallet address, and an easy way to read or clear the signed-in account. There is also no stable per-installation id to send when nobody is signed in. Please add these to PreferenceUtil with property-style access from Kotlin, without breaking the existing Java callers.

PreferenceUtil already wraps typed get and put calls on BasePreferenceUtil and keeps its keys as private constants in the companion object. Some of what callers need is already stored, but only through Java-style methods: the account through getAccount and setAccount, and the wallet through getAddress and setAddress under NFT_WALLET. The guide flag probably already has its key, IS_SHOW_GUIDE_MAKING_WATCH. The ADB address and port, the new-home choice, the rate-us model, the Shopify cart and an anonymous id have no keys at all, so I need six new constants next to NFT_WALLET.

For the values that already exist I want thin properties over the current methods, not new storage, so old data keeps working. nftWalletAddress just forwards to getAddress and setAddress. The account is harder. A Kotlin property called account would compile to a JVM getter named getAccount, which clashes with the existing getAccount. So I keep the method and rename the property's getter with @get:JvmName("accountOrNull"). removeAccount calls setAccount with no arguments. That relies on setAccount having a default that clears the value, and I still need to check that it does.

The same clash affects the singletons that Java code reaches through getInstance. In ShopifyCartUtil, CustomUrlUtils, RewardAdController, MrTimeAPIController and FBSendEvent, I rename the companion property's getter to sharedInstance and add an explicit @JvmStatic getInstance. That way Kotlin callers write instance and Java callers keep calling getInstance() on the class. FBSendEvent now uses GoogleAnalyticsController.instance, so that controller's companion needs a look to make sure the property is there.

The new-home choice has three states: never chosen, chose new, chose old. A Boolean with a default cannot tell "never chosen" from "chose old", so I store it as a string. containEnterNewVersion is true when the string is not empty. isEnterNewVersion is true only when it equals "true". setEnterNewVersion writes value.toString(). The ADB setters write an empty string when given null rather than storing null. I still need to check what get returns for a missing key before I rely on the getters returning null.

RateUsModel and CartCountModel are stored as JSON through Gson. When the stored string is empty, the getter returns a freshly built default model, so callers never deal with null. anonymousId is generated on first read with UUID.randomUUID, written back at once, and returned unchanged from then on. Only an empty stored value triggers a new id, so a valid id is never replaced. Making it a read-only property with a write on first access is simpler than asking callers to initialise it.

Tests should pin down that anonymousId returns the same value on repeated reads and from a new PreferenceUtil instance on the same context. The rate-us and cart getters should return defaults when nothing is stored and round-trip a saved model. The enter-new-version flags should report not-contained before any write, and give the right answers after true and after false. Setting the ADB values to null should leave them empty. Java call sites using getInstance() and getAccount() should still compile, and Kotlin callers should resolve instance and account.